The startup steps in this deploy_0 method store results in locals named object and object2, which say nothing about what each value is. Readers of the startup code cannot tell which handler goes under which context key without tracing the recorder calls. The locals should carry descriptive names.

In deploy_0 I read a RuntimeValue from the startup context under "proxykey46". I pass it to httpSecurityRecorder.getHttpAuthenticatorHandler and store the result under "proxykey55". Then I call permissionCheckHandler() and store that result under "proxykey60". The logic is fine. The trouble is that the two results live in locals called object and object2. Someone matching context keys to handlers has to go back to the method calls to know what each value is. The same naming problem runs through the sibling startup tasks, and I am renaming those in the same pass.

I will name the locals after what the recorder returns: authenticatorHandler and permissionCheckHandler. The call order, the key strings, the static type Object and the runtimeValue argument all stay exactly as they are. I am not adding comments or retyping the variables, because the rename alone makes the method readable. Behaviour does not change, so no new test is needed. Any existing startup tests that check values under "proxykey55" and "proxykey60" should still pass unchanged.